The storage-permission click handler subscribes to its permission stream through an unclear call, `h(...)` followed by `o()`, which needs hand-built no-op consumers and actions. It should read as plain RxJava side-effect-and-subscribe, matching the other call sites, so it is easier to follow and maintain.

Right now RequestStoragePermissionClick builds `mapped`, the permission results mapped into Permissions, plus a CoverPicker made from the fragment, 1 and 112. It then calls `mapped.h(coverPicker, emptyConsumer, emptyAction, emptyAction).o()`. The empty consumer and action come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in RxJava's internal package. The only handler that does anything is the one taking each emitted value, so the whole call amounts to `doOnNext(coverPicker).subscribe()`. The other call sites in this effort make the same swap, so I'll do it here too.

With the `Action`, `Consumer` and `Functions` imports gone, nothing here depends on `io.reactivex.internal` any more. Errors behave as before: the error slot was a no-op and the chain still ends in the same no-argument `subscribe()` as `o()`. I won't touch the `b.c.e0.e.d.t` map construction since it is outside this change. A test should check that CoverPicker gets each mapped Permissions value once and that a subscription is made.